The erasure-coding replication code, which handles the replica client, the replica RPC interface and the backup write callbacks, needs more from the per-file capability request than it offers today. Replicas exchange a file's lock list in its protobuf form, but the request keeps no such list, has no way to replace it, and its state accessor only hands out the operations' FileState. Nothing can mark an open file for deletion on last close, and retry timeouts accept only an int attempt count. The request should provide all of this so the replication side can use it.

Today `CapabilityRequest` keeps its locks only in the local `LockList`. `getState()` delegates to `getOperations().getState()` and returns a `FileState`. `isFinished()` reports `detached || deleted`, but no public method sets `deleted`. `getTimeout(int attempt)` multiplies `replicaRpcTimeout.getInMs()` by `attempt + 1`. The replication code wants to read and replace the lock list in the form the replicas exchange, `STORAGESERVICEREPLICATION$ReplicatedFileLockList`. It also wants to treat the request itself as the file's replicated state.

I'll keep the replicated list in its own volatile field and leave `LockList` alone. Converting the local list to the protobuf form on every exchange would be wasteful, and the primary's copy is the authority anyway. The field starts at the default instance so readers never see null unless a null list is applied. Applying a list replaces it whole, with no merge, and the volatile write makes the new list visible to other threads. `getState()` will return the request itself, so the state accessor and the lock-list authority live on one object. This changes its return type. Every caller that expects a `FileState` from it probably breaks and needs a look. `compareAndSetState` still takes a `FileState`, so that path stays as it is.

A public way to set `deleted` lets a file be dropped once its last handle closes, and as soon as it is set `isFinished()` reports true. Widening the `getTimeout` parameter to long keeps existing int callers compiling and lets long attempt counters pass straight in. Tests should pin down several things: a fresh request yields the default, empty lock list; a list just applied is the one returned next; marking for deletion makes `isFinished()` true; `getTimeout(n)` equals the configured timeout times `n + 1` for a long argument; and `getState()` returns the same instance.